In VersionedFlag.apply, the enabled and level fields are copied into short-lived locals with vague names (val, l) before use. This makes the method harder to read and review. It should read the fields directly, and behaviour must not change.

Right now apply() copies enabled into val and level into l at the top, then uses those locals. It compares the new FlagInfo builder's current getEnabled() against val and only calls setEnabled when they differ. It always calls setLevel with l. In each case it first copies the builder instance if needsCopy is set. The locals add nothing. Each is read once or twice, and the terse names hide that they are just the instance's fields. I want to drop them and pass enabled and level straight to the comparison and the setters. I am not rewriting the copy-on-write blocks, because that would go beyond a readability cleanup.

One edge case needs care. The enabled field is read twice, once in the comparison and once in the setter. That is equivalent only if the field cannot change between the two reads. The fields are probably final, but I still need to check how they are declared. A test should build a VersionedFlag with enabled both true and false and a non-default level. It should then confirm that the FlagInfo placed into the request carries exactly those values.